Every call site that looks up a form handler by tag casts the result of `FrameworkInit.executor.getHandlers(tag).get(0)` to `FormListener` before calling `onMessage`. This is repetitive noise across the app, including the delete paths in ModelPengYouQuan. It also only fails at runtime if a handler has the wrong type. Callers should get a usable `FormListener` from the lookup directly, without casting.

In ModelPengYouQuan's click handling, all three delete paths take the first handler registered under `detailTag` and cast it to `FormListener`. The two reply deletes send code 2 with the holder, reached through `ModelPengYouQuan.this.detailHandler` because the local shadows the field. The topic delete sends code 4 with `position`. The cast is there only because the lookup's element type is probably not `FormListener`. Once the handler lookup is typed, probably at the executor, every such cast becomes redundant. I'll remove the casts and keep the explicitly typed locals. I'm not wrapping the lookup in a helper, because the other call sites follow the same inline pattern.

Behaviour must not change. `get(0)` still throws on an empty list here, unlike the `size() > 0` guards in some other callers. The message codes, arguments and shadowing stay exactly as they are. This file still declares `FormListener` locals, so its import stays. Files where the cast was the only use lose the import. Everything registered under these tags probably needs to implement `FormListener`, so registrations still need a look. A test should pin down that codes 2 and 4 still reach the first handler with the same payloads and that the build has no unused-import or redundant-cast warnings.